The database accessors are named after the wrong tables. Notifications are read and written through a "purchase" accessor. The analytics event buffer goes through a "relation item" accessor, and chats, chat messages, shop items and relations are each reached under another entity's name. This makes the code misleading and easy to misuse. Each accessor should be named for the entity it actually returns, and callers and tests should read naturally.

Right now NotificationSync stores and loads notifications through getPurchaseDao, and Analytics.storeEvent counts and flushes buffered events through getRelationItemDao. The tests repeat the same confusion: the account tests wait on getPurchaseDao().get() for a stored notification and count buffered events with getRelationItemDao().count(). The chat and repository tests use getShopItemDao for chats, getPurchasePackDao for chat messages, getUserDao for shop items and getChatMessageDao for pending relations. The behaviour is probably correct. Only the names lie, and every new reader has to work out the real mapping.

I'll rename the accessors on AppDatabase to match their entities: getNotificationDao, getTrackDbDao, getChatDao, getChatMessageDao, getShopItemDao and getRelationItemDao. I'll then update every caller in production code and tests together, because the names get swapped between entities and a partial rename would quietly point at the wrong table. Aliasing the old names is not an option, since several old names become the new names of different DAOs. The tests should keep their assertions. In this file, that means one notification is stored after a profileVisitors push, and fewer than ten tracking events stay buffered. The tests should now read through the correctly named accessors.